Once roaming services are activated, the roaming screen should hand control back to the bag-purchase screen. That screen should reload the bags for the chosen bag type, and finishing the purchase should send the WhatsApp message. Today the two screens' callback names don't match, so this hand-off doesn't work.

In RoamingServicesFragment, onActivationFinished hides the cargando spinner and then calls listener!!.onRoamingServicesActivated(tipoBolsa). finishPurchase calls listener!!.sendWhatsappMessage(). The listener is probably CompraBolsaRoamingFragment, or an interface it implements, and the work already lives there in seleccionarCombo and enviarWhatsapp. Both are private today. Rather than add wrapper methods with the old names, I'll make those two public and call them directly. seleccionarCombo already takes a nullable TipoBolsaTO, so passing tipoBolsa needs no extra handling. How the listener field is typed and set still needs a look.

The existing null checks on listener stay as they are. On the other side I also have to fix the nullability around these calls. buscarTipoBolsa should accept a nullable String, the adapter should get bolsas.orEmpty(), and the WhatsApp number lookup should assert numeros is non-null. A test should check three things: finishing activation calls seleccionarCombo with the fragment's tipoBolsa, finishPurchase calls enviarWhatsapp, and neither is called when listener is null.